When a request is cancelled, for example a login that gets cancelled after the first line has answered, the failure path still switches to the next domain and sends the request again. A cancelled call should end with an error and finish, like a request with no lines left. It should not reach a second server.

RequestCallback.onFailure hands every IOException, converted by HttpException.handleException, to request.onRequestFailed along with the okhttp request and the HttpCallback. onRequestFailed may switch domains and retry. okhttp also reports a cancelled call through onFailure, so cancellation looks the same as a network failure and a fresh request goes to another host. The caller has already given up on that call, so the retry can do its work twice. In the login case that could mean routing to the paid activity again.

The simplest fix is to check call.isCanceled() in onFailure and, when it is true, set request.maxSwitchTimes to 0 before calling onRequestFailed. The failure then goes through the existing "no line left" path, so onError and onFinish fire as usual. I am not adding a separate branch that skips onRequestFailed, because the callback must still be told. This probably relies on onRequestFailed reading maxSwitchTimes to decide whether to switch, which I need to confirm. A test should have two hosts with the call cancelled after the first one answers. It should assert that events come out as [error, finish], that the route happens once, and that only one request reaches the two servers combined.